In the submit routine of MachineTimeDa, the request fields are held in a variable called `map` and the server reply in one called `data`. Neither name says what the value holds, so the posting code reads poorly next to the JSON rows it sends. It should read clearly, and submission must behave exactly as it does now.

The submit method builds a HashMap of request fields. It puts the serialized JSONArray of machine rows under "machine" and the text of text_date_value under "doDate", then passes the map to HttpUtil.postNetData with a callback. If the reply equals "ok", the callback toasts success, sets Const.SUBMIT_OK and finishes. Otherwise it shows the reply text in a long toast. The names `map` and `data` describe a container type and say nothing about the role, and `data` is easy to mix up with the row data gathered just above. I am renaming them to `params` and `result` because those describe what the values are.

This is a pure rename inside one method. Both variables are local, and the lambda parameter is scoped to the callback, so nothing outside the method can refer to them. I need to update every use: the two put calls, the postNetData argument, the equals check and the error toast. The field keys, the "ok" comparison and the result code stay untouched. A test only needs to confirm that the posted fields and the success and failure handling are unchanged.